Opening the cash balance page (MilaVan) does nothing today, because the page holder has no entry that creates a page for it. The page should open and show the current account's cash balance, listed under its currency, as the portfolio's cash summary does.

ChannelHolder maps each PageId to a fragment through a switch: CashTransfer gets CashTransferFragment, PendingTransaction gets PendingTransFragment, and so on. MilaVan has no case, so asking for it probably falls through to whatever the default does and no page is built. The fragment itself is being filled in alongside this. It builds a cash table, sends the UQ01 cash query from onAfterLayout, and on the reply lists the first currency's Cash Balance.

I'm adding one case, MilaVan → new app.milavan.MilaVanFragment(), next to CashTransfer. Unlike ChangePassword it needs no PageMode check, because there is only one fragment for it. The test in AccountJobsTest should open PageId.MilaVan and check three things: loading has ended, "HKD" appears as a heading, and the Cash Balance row's lblVal_Val reads "1,000,000.00". That proves the mapping and the request-and-reply path together.